When an entity instance is built from input, its non-key fields are kept even when they carry nothing: the field may be absent, empty, or sent as xsi:nil. Such fields then look like real values and get stored or compared as if the input had set them. Instances should be able to drop non-key fields that hold nothing, with nil treated as "no value" rather than as the text it happens to carry.

Today XRefObject keeps a participant and an ordered map of field values by key part name. addKeyValue just puts the value in the map and ignores the isKey and isRequired flags. Nothing records whether a field came in as xsi:nil. So once a value is stored, a nil field is indistinguishable from a field that really carries that string. I want the object to remember which fields were nil. Then it needs a way to drop the values of non-key fields that hold nothing.

I'll add a set of nil field names and an overload of addKeyValue with an extra isNil flag. The overload delegates to the existing method, so current callers keep their behaviour. I'm not changing the meaning of the old signature. A separate removeNullNonKeys method walks the participant's key parts and removes any entry whose key part is not marked "Y" as a key and whose value is null, empty, or nil. Key parts stay untouched even when empty, because missing keys are a separate concern that the bulk load already checks. Fields in the map that aren't among the participant's key parts are left alone. The comparison with "Y" is written as "Y".equals(...) so that a missing isKey counts as not a key. Callers in the bulk-load path probably need to pass the nil flag and call the cleanup before storing; I still need to look at where that belongs. A test should check that a nil or empty non-key field is gone after the cleanup, and that a key field with an empty value is kept.